The dwell-time report service always empties the dwell-time table after a report pass. If writing the report file fails with an IOException, those records are deleted anyway and lost for good. The table should be cleared only when the write succeeds, so the data survives and can be reported on a later scheduled pass.

Right now onHandleIntent loads every row through DwellTimeManager.getAllDwellTime(), writes the "clubTotal" dwell time out, and then calls DwellTimeManager.deleteAll() no matter what happened. The file-writing method catches IOException, prints the stack trace and returns normally, so the caller never learns the write failed and the delete goes ahead. The records are gone. I'll add an instance field that the catch block sets. onHandleIntent resets it at the start of each pass and checks it before deleting. An IntentService runs its intents one after another on a single worker thread, so a plain boolean field is enough. Resetting it per intent keeps one earlier failure from blocking later cleanups. Having the write method return a status would work too, but the write sits inside a loop, and a field collects a failure from any iteration without changing the method's signature.

completeWakefulIntent must still run on every path, including a failed write, so the wake lock is released either way. If the write keeps failing, the table will keep growing. That is acceptable compared with losing data, but it probably deserves a later look. A test should force an IOException and check that the rows are still there, then check that a successful pass empties the table and that the wakeful intent is completed in both cases.